A resource template with an `<etag>` query should answer with the ETag of that query's rows. A follow-up request that sends this tag in `If-None-Match` should then get a 304. Today that conditional request fails with a 500, so caching clients never get their not-modified answer.

SyntheticHttpResponse's getBody and getHeaders read straight from the kept buffer. They return only what has already been committed to it. When the generator's servlet has written through its writer, or has set headers that are not committed yet, the body and headers read back from the synthetic response are probably incomplete. The etag path reads the tag from the generator's response before that response is written out. So it sees nothing, and the request ends in a 500.

I'll have both accessors call flushBuffer first. That pushes out the writer's buffered text and the pending headers. Each caller would otherwise have to remember to flush, and doing it inside the accessors keeps that in one place. flushBuffer throws IOException, but neither accessor declares it, so I'll wrap it in an UncheckedIOException.

A test should issue a GET, check for a 200 with a quoted ETag, then repeat the request with If-None-Match set to that tag and expect a 304.